Scanning jars and AARs, and copying template resources out of the tool's own jar, leaves zip files and input streams open, and some are never closed when reading fails. Over many files this can run out of file handles or leave files locked. Every stream and archive the tool opens should be closed, whether reading succeeds or fails.

In createJarNode and createAARNode the ZipFile starts as a null local and is assigned inside a plain try. Whether and how it is closed depends on the rest of each method, which I still need to check. If there is a finally or manual close, it goes once the try owns the resource. In createAARNode, the classes.jar entry stream is closed by hand after findAllClassesInJar, so an exception there skips the close. The method also returns node from inside the loop. Try-with-resources covers both: the entry stream and the ZipFile close on the early return and on any exception, with no null checks.

The same pattern runs through the converters. They pass getJarResourcesInputStream straight into IOUtils.toByteArray and never close it, so each gets its own try-with-resources. tryReadInputStream in MPMavenChecker should close the stream it reads. checkFiles should return an empty array for a missing directory. A test should check that an AAR containing classes.jar, and a jar whose class scan throws, leave no handle open, for example by deleting the file afterwards. It should also check that the classes found do not change.